In turnConnectedDeviceBluetoothON, the reply-length check only confirms that the MAC bytes fit. The name length byte that follows them is then read with no check at all. A truncated reader reply can therefore cause an out-of-bounds read and crash. Such short replies should be rejected cleanly instead.

The method reads btMacLen from rcvData[0], and the MAC bytes follow it. The comment says the name length byte sits at index btMacLen + 1. The current guard rejects the reply only when btMacLen + 1 > rcvData.length. That ensures indices up to btMacLen exist, but when rcvData.length equals btMacLen + 1, reading index btMacLen + 1 goes out of bounds. The smallest fix is to require btMacLen + 2 bytes, which covers the length prefix, the MAC, and the name length byte. On failure the method should log, call audio.close(), and return false, the same as the existing rejection path. I am tightening this bound instead of adding a second check at the name-length read, because one guard keeps the early exit in a single place.

The name bytes that follow are bounded by that length byte. I will look at the later reads to see whether they are already checked, because this bound does not cover them. A test should feed a reply whose length is exactly btMacLen + 1 and expect false. It should also feed a reply of btMacLen + 2 and expect the check to pass.